The image-sending code in the preview-and-send screen uses parameter and field names that say the wrong thing. The chat target's uid is called a "saved path" or "file path", the chat type is called a "subtype", and the group nickname is called a "second PC path". Some names are uppercase, constant-like names such as NOT_SEND_SUBTYPE_FILEPATH. This makes the send flow hard to follow and easy to misuse. The compression helper also reuses "saveSubType" for what is really the image data type. The names should say what the values are: a uid, a nickname, a chat type, a data type. Behaviour must not change.

At present sendImageMessage takes a Context, a boolean that decides whether to actually send, a target string, an optional extra string, an int, a file name and an Observer. The names hide all of this. The boolean is NOT_SEND_SUBTYPE_FILEPATH, even though true means "send". The target is MESSAGE_SUBTYPE_FILEPATH, even though it goes to MessageRouter.saveMessage and ChatMessageSender.sendImage as the uid. The int is called a subtype but it picks among chat types 0, 1 and 2. The extra string reaches ChatMessageSender only for type 1, which matches the toName slot in FileSender.sendFileWithObserver and ShortVideoSender. So it is the friend or group nickname.

The misleading names come from the data itself. ImageViewActivity exposes the target as sendPath and the type as subTypeString through the EXTRA_SEND_PATH and EXTRA_SUB_TYPE extras. Those names carry through to onSend and into sendImage. The fix is to rename along the whole path: send, toUid, toName, chatType, fileName, and fingerPrint in place of _fp. That covers ImageViewActivity's fields and extras (toUid, chatTypeString, EXTRA_TO_UID, EXTRA_CHAT_TYPE) and the parallel parameters in FileSender and ShortVideoSender, so every sender uses the same words. I also fix the Javadoc, which still documents a "path" and a "data type".

compressImage is a separate case. Its int parameter, saveSubType, really is the image data type: 0 means savedPath is a file path, 1 means it is a Uri string. Callers pass imageDataType, so renaming the parameter to imageDataType makes the log message and the branches read correctly. savedPath there really is a path, so it keeps its name. I also remove the stray double semicolon after the UriUtils.getFile call. It is harmless, but it is noise.

One could also restructure the code, for example by collapsing the three chat-type branches, since only type 1 passes the nickname. I am keeping this purely to renaming. Merging branches would change how unknown types are handled, and this cleanup should not change behaviour. Some existing quirks stay exactly as they are. An unparsable chatTypeString still becomes -1 and matches no branch. The observer still receives a message that was never routed. Those are recorded in comments, not addressed here.

The extras keys change from "sendPath" and "subTypeString" to "toUid" and "chatType". Every place that builds an Intent for this activity must switch to the constants, or its values will read as null. I still need to search the project for callers that put these extras by string literal or through the old constant names. I do not need to update external callers of sendImageMessage, sendImage and compressImage, because argument order and types stay the same, so Java callers should compile unchanged. In ShortVideoSender I can drop the unused renamedFileSizeLong local and inline the md5 return while I am there.

A test should check that sendImageMessage with send=true and chatType 1 passes the uid and the nickname to ChatMessageSender.sendImage in the right positions. Types 0 and 2 should pass null for the nickname. With send=false the secondary send status is never set to 0 and nothing is sent, but the message is still saved and handed to the observer. For compressImage, data type 0 should resolve a plain file, 1 should resolve a Uri, and any other value should return false. An Intent carrying the new extras should populate toUid and chatTypeString.